Test classes under the shared host base each reset the game's static screen state (gameState and loadingState on CracklesCanvas) with their own copied setup method. A test class that forgets it can inherit screen state from an earlier test. Every test under the host should start from the logo, as a fresh process would, without each class repeating the reset.

Right now MenuTest and GameplayRulesTest each carry the same @Before method, fromTheLogo, which sets CracklesCanvas's static gameState and loadingState back to 0 through ReflectionHelpers. The game keeps which screen it is on in those static fields, and they outlive a single test in the same JVM. So any other subclass of GameHost (and InGameHost, which GameplayRulesTest extends, probably derives from it) starts wherever the previous test left off unless it copies that method too. I'd rather have one copy in the abstract GameHost. JUnit runs a superclass's @Before methods before a subclass's, so the reset still happens ahead of any setup in the subclasses.

Moving it means GameHost imports org.junit.Before and CracklesCanvas. Both subclasses drop their copies and the imports those copies needed. MenuTest keeps ReflectionHelpers because it still uses it elsewhere. The field names stay plain strings, so a rename in CracklesCanvas still fails only at run time. A useful check is that a test run after one that leaves the game mid-level still begins at the logo screen.